The home header's banner indicator and the pager tab indicators each use a different dp-to-pixel helper, imported from scattered packages under different names. The banner adapter also sits in an odd package. The goal is one shared display utility used everywhere, so sizes convert the same way and the code is easier to maintain.

HomeHeadView builds the banner dot indicators by sizing each dot and setting margins through DensityUtils.dp: 5dp on the left of the first dot, 13dp on the left of each later dot, and 5dp extra on the right of the last dot unless it is also the first. It also imports BannerAdapter from a banner package. The other fragments each convert dp through their own helper, such as DensityUtils.dpToPx, DensityUtils.dip2px, or DensityUtil.dipToPx. The deletion dialog already uses utils.DisplayUtils. I am folding everything onto DisplayUtils. Here I call dpToPx, which takes no context. The fragments call dpToPxIn, which takes a context. BannerAdapter now lives in the adapter package.

The margin values and the first-dot, later-dot and last-dot conditions stay exactly as they are. Only the helper changes. The risk is rounding. If DisplayUtils.dpToPx rounds differently from the old helper, the spacing could shift by a pixel. I still need to check how it rounds and which display metrics it reads. A test should confirm that 5dp and 13dp convert to the same pixels as before on a few densities. I also need to remove the old helpers once nothing references them.